After a host fails the training quiz, the app says "Try again in 10 min.", but nothing holds them to it. They can change an answer and submit again at once, and a right answer marks training DONE straight away. A resubmission inside the wait should be refused with a "You can try again in 10 min" message, and training should stay TODO. Right answers on an allowed attempt should still pass.

Today the agreement test fails a host at 50%, then taps "Politely decline", submits again in the same session and expects "You passed the quiz." with training DONE. That test is encoding the gap. The retry wait is only text in the failure message, and the next submission is graded as if no wait existed. The fix belongs in the quiz submission handling. That code is in other files and I still need to look at where it should record the failed attempt and check the wait on the next submit.

In the same session I'll now expect the second submit to contain "You can try again in 10 min" and training to stay TODO. I could fake a clock to get past the wait, but a second AppSession with the same newHost state, answered correctly from the start, proves the passing path more simply. The test has to pin down three things: the refusal text, that nothing is marked DONE after a refused attempt, and that a fresh host who answers both questions right reaches DONE. The name should say all of that.